The ad code and its tests are hard to follow because the ad types and members have short, meaningless names: h6, hd and ma, fields such as b.f and c, callback methods d and b, and MobileAds.a. The fragment field interstitialAd also holds what is really a rewarded ad. Anyone changing the app-open or rewarded ad flow has to guess what each piece is. The ad classes, members and load callbacks should use clear names that say what they are. The app-open, rewarded and consent-form behaviour must stay exactly as it is, and the tests should keep checking it.

Today AppOpenAdManager keeps an h6 and loads it with h6.a. It passes an anonymous J1.a_2 whose d(Object) stores the ad and whose b(H1.h_2) handles a failed load. QuoteApplication attaches the show callback by writing ad.b.f and then calls ad.b(activity). ActionFragment keeps an hd in a field called interstitialAd, and ActionClickListener shows it with b(host, RefreshHandler). The consent-form callback casts the loaded ad to ma and reaches the remote ad through c. None of these names says what the thing is. The interstitialAd name is misleading, because the ad it holds is loaded and shown the way a rewarded ad is.

I want to rename in place, not wrap. Adding adapters around the cryptic types would leave the confusing names underneath and add code that has to be kept in step. So the names change directly. The app-open ad becomes AppOpenAd with load and show, and its callback slot becomes impl.contentCallback. The rewarded ad becomes RewardedAd with load and show. The impl type becomes FullScreenAdImpl with remoteAd. The load callbacks extend AdLoadCallback and override onAdLoaded and onAdFailedToLoad, MobileAds.a becomes initialize, and the fragment field becomes rewardedAd. Each rename has to land in every user at the same time: the manager, QuoteApplication, MainActivity, ActionFragment, ActionClickListener, both AdLoadCallback classes, OfflineDownloadTest and AdsTest.

The behaviour has to stay identical, edge cases included. The manager still skips a load that is already running. The show callback is still attached before isShowingAd is set and before show is called. The cast in the consent-form callback still throws ClassCastException for any other ad type. A failed remote call is still only logged. A failed rewarded load still sets the field to null, so the click path keeps showing the styled error toast.

In AdsTest I only change the types and member accesses, not what is checked. The test should still check that a freshly loaded app-open ad has no content callback. On the next start, the attached AppOpenAdCallback should carry the started activity and isShowingAd should be true. Once the ad is dismissed, a different ad should be loaded. An ad older than 4 hours should be reloaded, not shown. For the other ads, the loaded consent form's remote ad should have a content callback, and rewardedAd should be set after startup. A later FullScreenAd.load and RewardedAd.load should then clear both the consent form and the rewarded ad.